When I open 血压 from the measuring panel, the blood-pressure measure page has no useful top bar. It does not show whose measurement it is, and it has no back button that closes the page. Other measure pages give the person's name and a way back, so this page feels broken and leaves the user without an obvious exit. I want the page's bar to show the contact's display name as its title, with a return button that closes the page and no right-hand button. I also want a test that goes through the real panel path and covers this.

Right now BloodPressureMeasureFragment only inflates its body layout and reacts to the start button. It relies on whatever renderActionBar in MeasureGenericFragment puts in the action bar. That default gives no title naming the person being measured and no back control that finishes MeasureActivity. Its onClick only checks for bp_measure_start while not measuring.

I'll override renderActionBar in the fragment and keep the super call, so whatever the base class sets up stays in place. Then I'll set a custom view inflated from items_for_xxlistview, the layout that already has showtxt_title, imgbtn_leftbutton and imgbtn_right. The title is the proxy contact's display name. I only set it when getProxy().getContact() is non-null, so a missing contact leaves the layout's default text and does not crash. The left button gets the a2_7_wcg_return drawable and the fragment as its listener. The right button is set to GONE. I'm using the custom-view route because the bar is driven from the fragment through renderActionBar, so the per-measure page owns its own header. Changing the activity would touch every measure type.

On click, imgbtn_leftbutton calls goBack(), which probably finishes the activity; I still need to confirm what it does in the base class. I'm adding it as an else branch so the start-button behaviour doesn't change. While measuring is true, a tap on start still does nothing, and a tap on back still goes back. It is worth checking whether goBack stops an in-progress measurement cleanly. That belongs to the base class, not this change.

The test should follow the real user path, not just open MeasureActivity directly. First it starts ActivityDetectionCentre from a plain host activity and idles the main looper. Then it walks the gvItems GridView's ModuleAdapter until a module's device is MeasureType.BP, and taps that cell's icon through Screen.tap. It builds MeasureActivity from the panel's next started intent.

It should check three things. BloodPressureMeasureFragment is what activity_measure_fl shows. The bar's title reads the account nickname, set to 小芳 beforehand, which means that nickname probably acts as the contact's display name. Tapping imgbtn_leftbutton leaves the screen finishing. The test needs imports for Activity, GridView, Robolectric, the detection centre, its adapter and Screen. The loop over the adapter also relies on the BP module being present in the grid. If it isn't, the test would fail with an out-of-range lookup, not a clear assertion, which is acceptable for a test.